The SimpleRestaurantCardType1 renderer still uses the old untyped renderer signatures. It passes the data class by name to an ungenerified ViewWidthRenderer and overrides createViewHolder and rebindView with RecyclerView.ViewHolder and UniversalRvData. Other renderers are moving to a base that is typed per data class. This one should compile against that base and receive its own card data and a matching typed holder, so casts are no longer needed.

Right now the renderer extends ViewWidthRenderer with `datumClass = SimpleRestaurantCardType1::class.java` and no type argument. createViewHolder returns a plain RecyclerView.ViewHolder. rebindView takes a UniversalRvData item and a nullable RecyclerView.ViewHolder. The base renderer is becoming generic over the data type, and sibling renderers such as VideoSnippetType7, V2RestaurantCardType9 and CounterSnippet now override with the concrete data type and BaseDataViewHolder of that type. So this class no longer matches the abstract signatures and has to follow.

I'll parameterise the superclass as ViewWidthRenderer<SimpleRestaurantCardType1>. I'll pass the class positionally, the way the sibling renderers now do, instead of by the old named argument. createViewHolder will return BaseDataViewHolder<SimpleRestaurantCardType1>, and rebindView will take the typed item and a nullable typed holder. The payload handling should stay as it is: a ResCardData2 payload updates only the right toggle and other payloads are skipped. Any cast inside that body to reach the view probably needs a look against the new holder type. Imports of RecyclerView and UniversalRvData may become unused. A test should check that a ResCardData2 payload still refreshes only the toggle and that the holder is built with the interaction set.